The task that opens the Socket.IO connection uses member names whose meaning is unclear, such as options.q, options.r, socket.c and socket.e, and they do not match the client library's public API. The connection setup should read and build against the library's named options and methods, with unchanged behaviour: no automatic reconnection, WebSocket only, the same timeout value, and handlers and cookie headers attached before connecting.

Today SocketConnectTask builds an IO.Options, sets q to false and r to -1L, and restricts transports to websocket. It registers the connect, connect_error, connect_timeout, disconnect and any handlers through socket.c(...). It reaches the manager through socket.e to listen for "transport", and on each Transport it listens for "requestHeaders" to send the stored cookies that belong to the endpoint's host. From the surrounding comments and the values, q is the reconnection switch, r is the timeout and c is the listener registration. I will map them to options.reconnection, options.timeout and on(...). For the manager I will use socket.io(), the public accessor, rather than any field.

The values stay exactly as they are: reconnection false, timeout -1L, websocket only. The order also stays, with every handler attached before connect() so the first connect or error event is not missed. The onConnect and related listeners are being reworked in the host class, so I still need to check where game's listener members are declared now. A test should confirm that the options carry reconnection false, a single websocket transport and timeout -1. It should also confirm that all five event handlers are registered before connecting, and that a requestHeaders event on a new transport gets the endpoint host's cookies.